Several accessors in the shape and editor model have names that no longer match what they return. The selection overlay and its sibling views reach the active sketch, a shape's path geometry and its rotation through names like getDocument, getOutline and shapeStrokeWidth. The last one is passed to canvas.rotate as an angle in degrees. The model and helper classes are being moved to clearer names. This overlay has to follow them so it still compiles and draws path handles exactly as before. Its refresh entry point should also be callable through the common button base class.

The overlay gets the active document from viewState.getDocument(). It checks that the active shape is of kind 13 and takes its path with shape.getOutline(). It draws handles only when that path is the same object, by identity, as the one pathEditor is editing. Rotation comes from EditCodec.shapeStrokeWidth(shape), which is misleading because the value goes straight into canvas.rotate as degrees. The padding term is gated on isNullOrEmpty(path.getName()) and otherwise takes path.getSpacing(). The same getDocument and shapeStrokeWidth calls also appear in the touch-handling path further down.

The model is being renamed underneath this code. The document accessor becomes getSketch, the shape's path becomes getGeometry, and the rotation helper becomes EditCodec.getRotation. The path's name and spacing accessors become getFillColorText and getStrokeWidth, which is unclear as naming, but the calls must match. The sibling overlays, HandleOverlayView and SelectionBoundsView, move to the same names. This is a rename only. I keep every condition, the half-spacing split, the shadow padding and the scale factor exactly as they are. The worked example in the comment (left −14, right 214) should still hold. I leave the comment wording alone because the arithmetic does not change.

refresh() is private today. It is about to become a public override, so BaseButton probably gains a public refresh(). A private method with the same signature would then fail to compile as weaker access, so it must be public and marked @Override. Its body stays the same: it invalidates the overlay and the host and calls invalidateAll. Whoever triggers repaints through the base type will then reach this implementation, and that is worth a look once the base class changes.

The other files calling the old names, such as UndoRedoBar, ToolbarView and the other overlays, have to move in step or the build breaks. A test should pin down the unchanged behaviour. For a kind-13 shape with a given bounds, spacing value, scale and shadow width, the computed handle box must equal the pre-rename values. The rotation angle must come through unchanged. Handles must be skipped when the shape's geometry is not the path being edited.